The bargain screen's top-bar logo still goes through the older logo manager, while the other business screens now get their configured logos from the shared business logo manager. Point the bargain screen at that same manager. Its behaviour must not change: the configured "bargain" logo when it exists and is valuable, and the bundled drawable otherwise.

Today setupTopBarLogo in BargainActivity asks TopbarLogoManager.getInstance().getLogoImage("bargain"). If the result is non-null and isValuable(), it shows the middle image slot and loads the image into it. If not, it falls back to the bundled drawable. The limit and pintuan screens are moving to BizLogoManager.getInstance().getLogoImage(...), so the lookup is being consolidated in one place. I want the bargain screen on that path too, so that no caller is left on the old manager.

The fix is a swap of the import and the call site. It keeps the "bargain" key and the null/isValuable guard exactly as they are, so both branches behave the same. I'll need to confirm that BizLogoManager serves the "bargain" key from the same config source; if it doesn't, the screen would silently drop to the fallback. I also still need to search the rest of the project for other uses of TopbarLogoManager. A test should pin down that a valuable "bargain" config gets loaded into the middle image, and that a null or non-valuable config falls back to the drawable.